The sticky-path switches in EntryDispatcher still call dispatch targets by their old fully qualified names, and those names no longer match where the target classes live now that the `generated` packages have been reorganised. A few targets' entry methods have also been renamed. As a result this class points at classes and methods that are probably gone, so the build breaks or routes go nowhere. Every case should call the current class and method so that each method's two sticky paths reach real code and the test scenarios run end to end again.

Each method in EntryDispatcher follows one pattern. It asks `Config.get().getStickyPath(classId, numOfEvents, numOfEndpoints)` for an index, switches on it, and in case 0 or case 1 makes one static call with `context` through a fully qualified class name, then breaks. Failures go into the surrounding catch. The routing logic itself is fine. What is stale is the set of names in those calls. Some point to packages with unclear names, such as `generated.xrget.yncid.njmzj.ibvfk.wbwuk` and `generated.kzucq.olwod.lqhwq.kutef.rhxau`. Others use the older `*.flow.stage.step.calls` layout, for example `generated.longlist.flow.stage.step.calls` and `generated.sticky.flow.stage.step.calls`. The neighbouring routers and handlers are being moved to the new package layout at the same time, so these references probably no longer resolve.

For every case I keep the simple class name where it stays the same and change only the package. EntryRouter moves to `generated.sienna.core.routing.paths.steps`. StickyRouter's `runRouteJuliet` moves to `generated.stickyrouter.core.flow.route.impl`. The `dispatchSlot8` EntryDispatcher moves to `generated.hub.graph.layer.stage.node`. StickyPathDispatcher moves to `generated.anchor.harbor.pier.dock.mooring`, and RouteDispatcher's `dispatchRoute0` moves to `generated.routes.core.flow.step.path`. The others follow the same way.

Three targets also have a different method name now, and a package-only fix would miss them. ActionBatch93 stays in `generated.batches.core.flow.paths.steps`, but its method is now `runBatchStep0` instead of `runBatch`. The guarded EntryPointDispatcher's method is now `runGuardedTaskAlpha` instead of `runGuardedDispatch00`. The pathing target becomes `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`, replacing `runPath08`. The branch handler is being pointed at that same `dispatchPath0` target, which gives me some confidence that it is the current entry point. I still need to confirm that each of these methods is static and takes the context type used here.

I could switch to imports, the way one of the companion classes does, but fully qualified names are the better choice in this file. Several targets are themselves called EntryDispatcher, in packages such as `generated.entry.flow.chain.node.step`, `generated.quebec.core.flow.step.unit` and `generated.stages.core.flow.path.node`. They share a simple name with the enclosing class, so importing them would clash or silently bind to the wrong type. Keeping the full name on each call also keeps every case self-describing and makes the fix a straight one-to-one rename.

Several things stay as they are. The case indices stay 0 and 1. The `getStickyPath` arguments do not change. Every `break` stays, and the catch blocks are not touched. Cases that already point at current targets also stay, for example `generated.quebec.flow.route.step.node.PathDispatcher.dispatchPathTwo`, `generated.alpha.routing.core.flow.entry.Dispatcher.runHashSetStringInt` and `generated.khale...EntryPointProbes.runProbeNine`. There is one edge case to watch. If getStickyPath ever returns something other than 0 or 1, the switch simply falls through with no call, and this change does not alter that. The other files that still call the old names, the branch handlers, routers and import lists, need the same treatment. I will search the project for the remaining old package prefixes.

The first check is that the project compiles, since a stale name shows up there. Beyond that, a test should drive each dispatcher method with the sticky path forced to 0 and then to 1. It should then confirm that the expected target class and method ran, especially for the three renamed methods. That pins down the mapping, so a later reshuffle cannot quietly send a path to the wrong same-named EntryDispatcher.